The one-on-one seat placeholder in VideoContainerWindow sets its ConstraintLayout constraints through single-letter fields (d, g, h, k). These are unreadable and depend on one library build's field layout. The code should use the public, self-describing constraint field names so it stays readable and keeps compiling.

In the ONEONONE small-class template, VideoContainerWindow builds a 64dp by 64dp ConstraintLayout.LayoutParams for the to-seat placeholder. Its comment says it pins all four sides to the parent so the placeholder is centred, and it does this by writing ConstraintSet.PARENT_ID into the fields d, g, h and k. Those names say nothing about which side each one is. They are not the public API the comment describes. Reading the other call sites that are being updated the same way, h maps to topToTop and k to bottomToBottom. By the comment, d and g must then be the left and right pins, so they become leftToLeft and rightToRight.

I am keeping left/right rather than switching to start/end so the centring behaves exactly as it does now, including in RTL layouts. The same short names appear in BaseAutoArrangePopupWindow and SeatContainer, and they need the same renaming. A quick check should confirm the placeholder still renders centred in the one-on-one template.